The start-up walk run by the AppStart test stalls on a fresh install. It launches the first screen (LauncherActivity by default, or whatever the start.activity property names) and follows the screens the app opens one after another. With no runtime permissions granted, the native start gets stuck on its permission request. The first-run guide is a set of pages that opens nothing until the user reaches the end, so the walk stops there too. The walk should get past both and reach the real home or login screen, as a user does on a device.

Right now `start()` brings up the first activity with `Robolectric.buildActivity(...).setup()`, prints it, and then calls `opened(screen)`. That method idles the main looper for one second. It then reads `getNextStartedActivity()` until it finds an intent whose component is in the app's own package, and returns null if there is none. Nothing is granted before the app starts. Any screen that waits on a runtime permission, or on user input, therefore makes `opened` return null, and the walk stops early.

For permissions, I want the same result the host produces on install: every permission the app requests is granted. I could hard-code a list, the way the new NativeStartTest does with its PERMISSIONS array. Instead I read `requestedPermissions` from the package info, fetched with `PackageManager.GET_PERMISSIONS`, and pass that to `shadowOf(app).grantPermissions`. This follows the manifest, so a permission added later is not silently missed. It needs to run before the first activity is built.

The guide is harder. It starts nothing until the user pages to the last page, and the code there probably waits before opening the next screen. So when `next` finds nothing after the first second, I search the decor view tree for a `ViewPager` with a small recursive `find`. If the pager has an adapter with more than one page, I set the current item to the last page and idle three more seconds before checking again. I only do this when nothing was started, so screens that already open something behave exactly as before. A pager with no adapter, or with a single page, is skipped. I don't simulate swipes page by page, because jumping to the end is enough to trigger whatever the last page does. The intent-draining loop moves into its own `next` helper so it can run twice.

To check this, run the walk from the default first screen with the replacement server. It should go through the native start and the guide and reach a later screen instead of ending at the guide. NativeStartTest covers the guide's own behaviour in more detail.